The grid cell view class has names that mislead readers. The helper called convertToDip actually converts dp values into pixels, so every layout size in the constructor reads as if it did the opposite. The orientation local is called MobileScreenOrientationState, yet it is only used in the tablet branches and is upper-camel like a type. The first parameter of onDropCompleted is called dragView, but the code compares it against the delete zone and treats it as the drop target. Please rename these so the names match what the values are, with no change in behaviour.

The constructor of this RelativeLayout subclass sizes its children with a private helper, convertToDip. That helper calls TypedValue.applyDimension with COMPLEX_UNIT_DIP on the value and the display metrics, then casts the float to int. So it takes dp and returns truncated pixels. The name says the reverse. Someone reading convertToDip(110) for the text height could easily think 110 is a pixel count being turned into dp. The javadoc above the helper already describes it correctly as dp to pixels with truncation, so the name is the only part that is wrong.

The local MobileScreenOrientationState holds the result of MainActivity.getScreenOrientationFromRotation(home). It is read only in the two switches inside the tablet (non-mobile) branches. The "Mobile" prefix therefore points the wrong way, and the capitalised first letter makes it look like a type or a constant. A plain screenOrientation describes it better.

In onDropCompleted the first parameter is named dragView. The body compares mDeleteZone != dragView to decide between a move and a delete, and it passes the same view to sAdapter.getView as the convertView. Both uses treat it as the view the item was dropped on, not the view being dragged. The existing comment already talks about "any other target", so calling the parameter target brings the name in line with that comment and with how the code uses it.

I'm keeping this to renames only. I could switch the helper to use Math.round instead of truncating, or clean up the switches, which repeat the tablet defaults in their portrait cases. Either would change pixel results or control flow, though, and the goal here is clarity with identical output. The redundant switch cases stay as they are. The truncation behaviour the javadoc describes also stays, along with its example of 3dp at 1.5 density giving 4 px.

Each call of the helper in the constructor has to move to the new name. That covers the text padding, the text height params for mobile and both tablet orientations, the progress bar size and margins, and the status image margins. Both switch statements need to read the renamed local, and the onDropCompleted body has to use target in both places. The helper is private, so no other class can call it. The parameter rename is also safe, because Java parameter names are not part of the override signature from DragSource. It is still worth checking the interface declaration to see whether it names the parameter differently, since matching it would help readability.

No behaviour changes, so a test should confirm output stays the same. At a known density, the helper should return the same truncated pixel values as before, such as 3dp at 1.5 giving 4. In a tablet landscape setup the status image right margin should still come from 84dp, and in portrait from 56dp. A drop on the delete zone should still take the delete path, and a drop on any other view should still update the position and reset the grid adapter.